QuarantineFragment still takes its app config as the old AppConfigProvider2. Other parts of the app, such as the registration form, already use AppConfigRepository. The injection point should accept AppConfigRepository so the fragment receives the same config source as the rest of the app and compiles against the current model.

Right now QuarantineFragmentInjector.injectAppConfig takes an AppConfigProvider2 from ru.mibetec.model.appconfig and assigns it to instance.appConfigProvider. Other places already use AppConfigRepository, including the registration form's applyCountryRules. The presenter factories for promo codes, profile settings and the registration form are moving off AppConfigProvider2 as well. This injector has to follow, or Dagger will try to hand a repository into a slot typed for the old provider. The change itself is small: swap the import and the parameter type. I keep the method name and the field name appConfigProvider so callers and the fragment's code don't have to move.

The fragment's appConfigProvider field probably needs its declared type changed to AppConfigRepository as well, and I should confirm that the methods the fragment calls exist on the repository. Whatever generated component calls injectAppConfig has to supply the repository binding. A test should check that the fragment builds and ends up with a non-null AppConfigRepository after injection.